The yesterday income screen and the yesterday valid consultation screen both show the same nineteen figures from the day's statement. These are the five totals (services, chats, pleased, average time, valid), then the day and the night consultations, each with a valid count and its 0 to 5 star counts. Each callback lists all nineteen assignments by hand, and the only differences are the target views and the screen's own "or zero" setter. Any change to that layout has to be made twice, and the two copies can drift apart unnoticed. Both screens should fill these figures from one shared definition of the order.

In `YesterdayIncomeCallback`, after the win row, nineteen `activity.setAmountOrZero` calls take values from `entity.getThisMonth()`, `entity.getDayDetail()` and `entity.getNightDetail()`. The targets run in order: `sumE`, `sumF`, `sumN` through `sumZ`, then `amountA` to `amountD`. The valid consultation callback does the same with `setCountOrZero` and a different run of views, from `sumC` to `valueB`. The getter order is identical in both. Only the setter and the views differ. That duplication is the whole problem: nothing ties the two copies together.

I'll put one static helper on `YesterdayValidConsultCallback` and have the income callback call it. The helper takes the entity, the setter as a `BiConsumer<TextView, String>`, and the nineteen views as varargs. The setter has to be a parameter, because the two screens format differently (`setAmountOrZero` versus `setCountOrZero`). A method reference such as `activity::setAmountOrZero` keeps each screen's behaviour as it is now. I also consider passing the activity itself or pulling the logic into a common base class. I decide against both: the two callbacks appear to drive different targets, and only the value order is shared. Varargs keeps the call site a single readable run of view names. The cost is that the compiler no longer checks the count, so the doc comment must state nineteen, in order. I need to transcribe the view list carefully so each view still gets the same getter as before.

Null handling stays as it is. The current code dereferences `getDayDetail()` and `getNightDetail()` without checks, and the helper shouldn't quietly change that. The `BiConsumer` and the method references need Java 8 language support, and probably either a suitable minimum API level or desugaring. I still need to check the build settings for that. A test should feed an entity with distinct values for all nineteen fields and check that every view on each screen shows the expected one. It should also check that the income screen's formatting still goes through `setAmountOrZero`.